The overlay's check-in dialogs are now driven by a Kotlin manager, OverlayDialogManager, which passes plain Kotlin lambdas such as () -> Unit and two-argument functions for its callbacks. The Java click handler behind the "none of the above", reason-entry and confirm buttons still expects its older callback types. Those types do not match what the manager hands over, so the wiring is broken and those buttons cannot reliably call back into the flow. The handler should take the manager's function-typed callbacks directly, so each button runs the action the manager supplied and the check-in flow finishes as intended.

OverlayDialogClickHandler is one View.OnClickListener that covers three dialogs, chosen by kind. It keeps the callback in a single field typed l4.a_2. The map/reason-list constructor takes a w4.a_2, and the confirm constructor takes an app.checkin.SafeListCall. In onClick, the first branch and the default branch cast the field to w4.a_2, and the reason-and-minutes branch casts it to w4.p_2. The sibling listeners (DialogClickHandler, ReasonPickerListener, DialogActionClickListener) now deal only in kotlin.jvm.functions.Function0 and Function2, and the manager has moved many of its callbacks to Kotlin function types. A lambda from the manager is not a w4.a_2 or a SafeListCall, so the calls either fail to type-check or the casts fail when a button is clicked.

I could wrap each lambda in an adapter that implements the old interfaces, as SafeListCall seems to do today. That would keep a second set of callback types alive for no benefit, and every new dialog would need another adapter. The other listeners already take Function0 and Function2 directly, so I will do the same here. The constructors will take Function0, and the field becomes kotlin.Function, which is the common supertype that can hold both Function0 and Function2. Each branch then casts to the arity it actually invokes. The SafeListCall import goes away. The m4.i_2.x null checks on each callback stay as they are.

The risky spot is the kind-1 constructor. It stores reasonDialogAction into the same field, and branch 1 will cast it to Function2. I still need to check that its declared parameter type is a Function2, or at least assignable to kotlin.Function, or the field assignment will not compile. If the type is assignable but not a Function2, the cast will throw at click time. I also need to make sure every place that constructs this handler passes a lambda of the right arity. Passing a Function2 into a Function0 slot would now be caught at compile time for kinds 0 and 2. For kind 1, a wrong arity would still only show up at runtime through the cast, so the callers of the manager need a look.

A test should build each of the three handler kinds with a recording lambda, click through, and assert that the right lambda ran. For the reason dialog, it should also check the arguments Function2 receives from the reason and minutes inputs. It should confirm that the confirm path calls onConfirmed only when its branch conditions hold. Finally, it should check that a null callback still fails fast in the null check instead of deep inside the click.